When ads are turned on (reload_ad is "1") but no ad list was ever stored, returning to the app crashes. Parsing the empty "ads_loops" value throws. A notice response that lacks a field such as "action" also throws. Both cases should be handled quietly: no ad screen opens, and the notice is still stored.

On resume, AngApplication reads "ads_loops" and passes it straight to JSONArray. An empty string is not valid JSON, so the constructor throws whenever reload_ad is on and nothing has been stored yet. The notice fetch has a similar weakness. After parsing, it calls jsonObj.get for "result", "id", "action" and "message", and get throws if a key is missing. Only the parse step is wrapped in a catch for JSONException, so a notice with no action fails.

For the ads, I'll treat an empty value as "[]". The existing length check then skips everything and loopId stays empty, so I don't need a new guard branch. For the notice, optString returns "" for a missing key, and the existing `!= ""` checks already skip storing in that case. I'll add two tests. The first sets reload_ad on with an empty ads_loops, takes a plain activity through pause, stop, restart and resume, and asserts that no activity was started. The second extends the notice test by setting the backend's action to null and checking that the message is still stored.